The Firebase messaging extension is hard to read and maintain. Names like MessageSentCallbackAlt, NotificationSentCallbackAlt, FcmPreferences.enabled, startScreen and path say nothing about what they hold. Single-letter locals and pointless temporaries are scattered around. In the message receiver, the notification channel is chosen by comparing the stored priority against bare 3 and 4. I want a cleanup pass that gives these things descriptive names and simplifies the code without changing behaviour, so that later fixes to notifications are easier to get right.

In the receiver, encodeJson stores the result of JsonUtil.getJsonRepresentation in an Object and casts it to String. It also copies e.getMessage() into a local only to log it. If the method already returns a String, the cast is noise and I can assign the result directly. I still need to confirm that return type before dropping the cast. The channel selection compares FcmPreferences.getPriority(this) with 3 and 4, and the comment describes those numbers as Default and High. The numbers are probably meant to match NotificationManager's importance levels, and those are IMPORTANCE_DEFAULT and IMPORTANCE_HIGH. Using the named constants states the intent, and the mapping stays the same: default gives "Default", high gives "High", anything else gives "Low". I'll reword the comment to match. The big-picture log string also needlessly concatenates two literals.

Around the receiver, the same spirit applies. The Alt callback and runnable classes get names that say what they carry: topic message sent versus token notification sent. Their imports in FirebaseCloudMessaging change to match. The preference fields become soundEnabled, smallIconName and soundPath. The makeOptions locals get full names. The FcmSendTask readers lose their redundant line/response pair. This also means every reference to the old field and class names elsewhere has to be updated, and I still need to search the whole project for them.

This pass deliberately changes no behaviour, including the case where the stored priority is neither value and falls through to "Low". A test should pin down exactly that. Priorities equal to IMPORTANCE_DEFAULT and IMPORTANCE_HIGH should still select the Default and High channels, and every other value should select Low. encodeJson should still return an empty string when encoding throws. After the renames, the sent events should still fire on the UI thread with the server response.